The polygon fill in the Radar class's region-outline method builds its color with Color.argb and casts each literal int argument to int. These casts are redundant and clutter the line. The literals should be passed plainly, and the semi-transparent white fill must stay exactly the same.

The method gathers ring coordinates from QJRegion's first feature into a list of LatLng. It adds them to aMap as a polygon with a stroke width of 3, a stroke color of #87e8de, and a fill from Color.argb with alpha 50 and white RGB. Every argb argument carries an (int) cast, but the values are already int literals. The casts do nothing, and they probably trigger lint or IDE warnings about redundant casts. The strokeWidth call passes (float) 3, which is a real conversion. I could write it as 3f, but I'll leave it so the cleanup stays limited to the no-op casts.

Dropping the casts gives the same int values, so the polygon's fill, stroke and return value are unchanged. Nothing else in the file or project needs to change. A test, if any, would only need to confirm that the polygon's fill color still equals argb(50, 255, 255, 255).